SysRegistRsp serialises through stream types named `b` and `c`, with one-letter methods such as `a`, `b` and `c`. The same letter means different things depending on the class and its arguments. In this class `os.b()` closes the struct, while `os.b(sys_status, 3)` writes a byte. Elsewhere a different letter closes the struct. This makes the wire layout hard to check. I want this class, and the other response structs, to use the named JCE input and output stream types and descriptively named methods. The tags, field order and behaviour must stay exactly the same.

Today `writeTo` takes a `c`. It opens the struct with `os.a(_jce_double_precision_)`, writes `error_no` and `init_date` through `a`, and writes `sys_status` through `b(sys_status, 3)`. The two strings are written only when non-null, and `os.b()` ends the struct. `readFrom` takes a `b`. It calls `is.c()` to begin, reads every field with `false`, and finishes with `is.b()`, which returns `_jce_double_precision_`. Other classes use the letters differently: `CurrencyExchangeRsp` begins reads with `input.b()` and ends writes with `output.c()`. That inconsistency is the real problem, because a reader cannot tell a struct terminator from a field write without memorising each class. I am moving to `JceOutputStream`/`JceInputStream` with `beginStruct`, `write`, `read`, `readString` and `endStruct`, matching the sibling response classes. I am not adding local comments or wrappers that explain the letters.

The byte field needs the most care. Once every write is spelled `write`, `sys_status` relies on overload resolution. Because the field is a `byte`, `write(sys_status, 3)` should pick the byte overload rather than widening to int, but I still want to confirm that the overload exists on the output stream. On the read side, `read(sys_status, 3, false)` keeps its `(byte)` cast, which is harmless either way. The strings use `readString(tag, false)` because no default is passed. I also have to rewrite the `writeTo` comment, since it currently says the byte goes through `b` rather than `a`. Tags 0 through 4 and the null checks stay as they are.

The other response structs change in the same way. The stream classes themselves still need a look to confirm that each new name maps to the old behaviour. A test should round-trip a SysRegistRsp with a non-zero `sys_status`, with both strings set and with both null. It should check that the fields come back equal and that the tags still line up with readFrom.